The registration screen, like several other screens in the app, still casts every `findViewById` result explicitly. Examples are `(Spinner) findViewById(R.id.inputState)` and the same pattern for the district, block, panchayat and agent dropdowns. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as noise, and they make already repetitive dropdown code harder to read. I want the redundant casts gone from the registration screen and from the other activities and fragments that do the same thing. Behaviour must stay exactly the same: same views, same adapters, same placeholders.

The registration activity fills five cascading dropdowns: state, district, block, panchayat and agent. It does this in two places. First, each network response handler inside a `StringRequest` lambda looks up its spinner, builds a `List<SelectList>` starting with a placeholder such as "Select State" or "Select District", and sets an adapter. Second, the reset helpers build the placeholder-only adapters directly; one of these is `SetSelectbox05` for the agent. Every one of those lookups is written as `(Spinner) findViewById(...)`.

No bug lies behind this. The cast is simply redundant. `findViewById` on an `AppCompatActivity` is generic in its return type and infers the target from the assignment. Because each result goes straight into a local declared as `Spinner`, the compiler already knows the type. The cast adds nothing except lint warnings and visual clutter in code that already repeats itself a lot.

My plan is to drop the cast at each of these call sites and keep the declared local types as they are. I am deliberately not changing the locals to `var`, and I am not pulling the five near-identical response handlers into one helper, even though they clearly invite it. That would be a real refactor with its own risk around the cascade order and the placeholder entries. Folding it into a cleanup that is meant to have no effect would make review harder. Odd names stay as they are too, such as the local called `state` that actually holds the district, block, panchayat or agent spinner. Renaming them is a separate decision.

The edge case worth thinking about is type inference. Removing a cast is only safe where the assignment target gives the generic call its type. Every site here assigns directly to a typed local, so inference works. It would be a different matter if a result were passed straight into a method call or used inline as an argument, where inference could pick `View`. I don't do that anywhere in this activity. A wrong-type lookup used to fail as a `ClassCastException` at the explicit cast. Now it would fail as a `ClassCastException` at the inferred assignment, so runtime behaviour does not change.

The same pattern exists elsewhere, so the sweep goes beyond this file. `LoanApply` and the `LoanApplyActivity` fragment cast their `ViewPager` and plan `Spinner`. `DthRecharge` casts an `EditText`, a `Spinner`, an `AutoCompleteTextView`, a `Button` and a `ViewPager`. `BankTransfer` casts its fields and its bank spinner. `MPayLIstActivity` and `MPayActivity` cast their `Toolbar`. In the fragments the call is `view.findViewById`, which is also generic, so the same reasoning holds. Fields such as `PayeeName` or `btnRecharge` are typed at declaration, which gives inference what it needs. There are probably more screens with the same habit, and those still need a grep.

No new behaviour needs a test. What matters is that the project still compiles cleanly, which is the real check on inference, and that lint no longer reports redundant casts in the touched files. A quick manual pass over registration is worth doing. It should confirm that each dropdown still shows its placeholder first and that selecting a state still triggers the district load, and so on down the chain. If instrumented tests exist for these screens, they should pass unchanged.